The menu overlay that hosts the main menu, level menu, upgrade, achievement and loading screens and slides between them is written against unclear single-letter TWL names: it extends a class called `am`, holds a timer typed `al`, and calls `b(false)`, `g(...)`, `a(x, y)`, `F()` and `G()`. Its initial off-screen offset comes from an unrelated analytics helper. This makes the class hard to read and hard to keep in step with the other UI classes. Those classes use the normal TWL `Widget`/`Timer` API and refer to screens as `ControlOverlay.AnimatableWidget`. The overlay should use the same readable API, with the same screen-switching and sliding behaviour.

Today `ControlOverlay` extends `de.matthiasmann.twl.am` and holds a `de.matthiasmann.twl.al` timer. Its screen fields are typed `ControlOverlay$AnimatableWidget`. All widget work goes through unclear short methods: `b(boolean)` for visibility, `g(widget)` to add children, `a(x, y)` and `e(w, h)` for position and size, `F()`/`G()` for width and height, `d_()` to invalidate, and an overridden `g()` that does the slide layout. The timer is set up in `a(GUI)` and torn down in `b(GUI)`. Neighbouring classes such as `MainMenuArea`, `DifficultyWindow` and `IngameScreen` are moving to `setTheme`, `add`, `addCallback`, `handleEvent` and `Timer.start/stop/isRunning`. `MainMenuArea` already extends `ControlOverlay.AnimatableWidget`, so this class has to match or the project won't compile.

I'll map each call to its TWL meaning instead of wrapping the old names, because a wrapper would keep the confusion alive.
- Extend `Widget` and type the timer as `Timer`.
- `b(false)` becomes `setVisible(false)`, `g(...)` becomes `add(...)`, `a(x,y)` becomes `setPosition`, and `e(w,h)` becomes `setSize`.
- `F()`/`G()` become `getWidth()`/`getHeight()`, and `d_()` becomes `invalidateLayout()`.
- The override `g()` becomes `layout()`, and `a(GUI)`/`b(GUI)` become `afterAddToGUI`/`beforeRemoveFromGUI`.
- In setup, `o()`, `a(10)`, `a(callback)` and `a(true)` become `createTimer()`, `setDelay(10)`, `setCallback` and `setContinuous(true)`. `b()` and `c()` become `start()` and `stop()`, and `a()` in `isTransitioning` becomes `isRunning()`.

The comments that mention `g()` and `a(GUI)` need updating too.

Two things are not pure renames. First, the starting x offset for the level, upgrade, achievement and loading screens comes from `com.google.android.apps.analytics.a.b.c()`. The intent appears to be the display width, so I'll use `Gdx.graphics.getWidth()` and drop the odd dependency. Second, `AnimatableWidget` has to be a real nested static class that `ControlOverlay.AnimatableWidget` can resolve to. I'll define it inside the overlay as an abstract `Widget` subclass. It declares the `animate`, `animateWithData` and `isAnimating` hooks the overlay calls, a default `isAnimated()` that returns true, and `getOverlay()`, which casts `getParent()` to `ControlOverlay` and throws `ClassCastException` under any other parent. It also overrides `setBackground` to remember the image, so that `clearIcon()` and `restoreIcon()` can hide the background and bring it back, and `getIcon()` exposes it. I'm also making `achievementScreen` public like its sibling fields, since callers probably need it.

Behaviour must not drift. The timer exists only while the overlay is attached, so `isTransitioning` still returns false when `timer` is null. The transition start still calls `start()` only when the timer is non-null. `beforeRemoveFromGUI` still stops and nulls the timer. Direction 2.0 still means no sliding, so `layout()` just fills the area with `currentWidget`. Directions 1.0 and 0.0 still slide the two widgets in the same direction by `getWidth() * eased`. When idle, `previousWidget` is still parked at plus or minus `getWidth()` when it differs from `currentWidget`. The `previousWidget != null` guards stay in place.

Other files have to follow. The timer callback is now built as `OverlaySwitchTask(this, this)` instead of `TransitionTask`, so that class needs a look to confirm it exists with that constructor. Every screen subclass must now override the abstract hooks against the nested type, and any caller still using the old short names on these widgets will break.

Tests should pin down the following:
- After construction, every hosted screen is invisible, and the non-main screens sit at x equal to the display width.
- In `layout()`, with direction 1.0 and `eased` at 0 and 1, the widgets land at the expected positions, and with direction 2.0 `currentWidget` is at 0,0 and fills the overlay.
- Attaching creates a continuous timer with delay 10, and detaching stops and clears it, so `isTransitioning` is false afterwards.
- `clearIcon` followed by `restoreIcon` brings back the last background passed to `setBackground`.